Activities across the app do their dependency injection in onCreate through a mix of helpers imported from the com.bumptech.glide package (ActivityInjector, InjectionUtils, AndroidInjection). That is an image-loading library's namespace, not the DI framework's. The wanted outcome is that these activities, starting with AppointmentDetailsActivity, inject through Dagger's standard Android entry point. That gives one consistent injection path.

Right now AppointmentDetailsActivity calls ActivityInjector.inject(this) from com.bumptech.glide before super.onCreate. That ordering matters because createPresenter returns the injected presenter, and the base MVPBaseActivity probably asks for it during its own onCreate. Sibling activities do the same thing through ActivityInjector or InjectionUtils. None of these belong in Glide's package. I want every site on dagger.android.AndroidInjection.inject(this). That is the framework's own entry point, and it will also let the glide-package helpers be retired later. I could instead move or rename the helper, but that would keep a custom wrapper around what Dagger already provides.

For this file I swap the import and the call, and keep the call ahead of super.onCreate so presenter is still set in time. The same edit applies to the DynamicNav activities, the email/phone activities and the service that imported the glide AndroidInjection. I still need to check that each activity is bound in a Dagger Android injector module and that the application is set up to serve AndroidInjection. A launch test should confirm that presenter is non-null after onCreate.